The preview playback tick in PlayTask reads its own repeating future from futures[0] with no synchronization, while play() sets that slot under the controller lock. The tick can therefore see a stale or missing value. It should reliably see the published future and stop as soon as playback is cancelled.

Right now each run of PlayTask first sleeps, logging any InterruptedException. It then checks futures[0].isCancelled() and returns early if the repeating future has been cancelled. The comment says play() stores futures[0] only after scheduleAtFixedRate returns, and play() does that under c.lock. The tick reads the slot outside any lock, so there is no happens-before edge with that write. A tick running on the executor thread may not see the stored future, or may see a stale one. It could then hit a null, or keep working after cancellation. Because the writer already holds c.lock, the fix is to do the read and the isCancelled check inside synchronized (c.lock) too.

I am not making the array element volatile, because a plain array cannot carry that. I am also not restructuring play(); using the same lock matches what the writer does. The lock covers only the check, so the rest of the tick runs unlocked as before. The first tick could start before play() stores the future. Whether play() holds c.lock from scheduling until the store still needs a look. If it does, this read blocks until the future is stored. A test should cancel the future and check that the next tick returns without doing work.